The task details view model wires its two event streams, task status and task deletion, through helpers whose names are unclear, such as `ia.b_2.c`, and `Disposables.addTo`. Those helpers take a `null` placeholder, a trailing numeric flag and string parameter names, so it is hard to tell which callback handles what. Fully qualified RxJava types make the file noisier still. I want the subscriptions written with the standard RxKotlin calls and imported types, in line with the other view models, so the error, completion and item handlers read plainly. Behaviour should not change.

Today `setupViews` builds two subscriptions. The first takes `taskEvents.noteStatus` through `Dispatch.applySchedulers` and hands it to `ia.b_2.c` with `LogStatusErrorHandler.INSTANCE`, a `null`, `HandleTaskStatusAction`, and a final `2`. The second maps `taskEvents.taskDeleted` with `tasksMapper`, filters it through `ActionWrapper`, and goes to `ia.b_2.c` the same way with `LogLoadErrorHandler` and `PostTaskEventAction`. Each result is then passed to `Disposables.addTo` along with the strings "$this$addTo" and "compositeDisposable" and the disposable a second time. None of this says what the `null` or the `2` mean. The best I can read is that the `2` marks the `null` slot, probably completion, as defaulted.

The cause is just readability. RxKotlin already offers the calls these helpers seem to do the work of. `SubscribersKt.subscribeBy` takes the source and then error, completion and next handlers in that order. `DisposableKt.addTo` takes the disposable and the container. I'll call those directly. For completion I'll pass a lambda that returns `Unit.INSTANCE`, so it no longer depends on a default slot that is hard to read. I'll also import `CompositeDisposable` and `Disposable` so that `compositeDisposable` and both locals use short names. I considered keeping the helpers and only renaming locals, but then the mystery `null`/`2` pair and the doubled argument stay, and the sibling view models are moving to `subscribeBy` and `addTo` as well. Being consistent across them is worth more.

The thing to get right is argument order. `subscribeBy` puts `onError` before `onComplete` and `onNext`, so `LogStatusErrorHandler` and `LogLoadErrorHandler` must stay in the error position and the action objects in the next position. If they were swapped it would still compile, because everything is a function object. The completion handler does nothing on purpose. If the old helper did something else on completion, I'd see it only by checking, so I should confirm that the flag really meant the default. The comment noting that each `setupViews` call adds another pair to `compositeDisposable` stays true, since nothing guards against a second call.

With `Disposables` no longer used here, its import goes. Other view models, both `TasksViewModel`s and `AttachmentsViewModel`, get the same treatment in parallel. I should still check the project for anything else that calls `Disposables.addTo` or `ia.b_2.c` before judging whether those helpers can go.

A test should fake `taskEvents` with subjects and run `setupViews` with immediate schedulers. It should check that a status emission reaches `HandleTaskStatusAction`, and that a status error goes to `LogStatusErrorHandler` and not to the action. It should check the same routing for deletions through the mapper, the `ActionWrapper` filter and `PostTaskEventAction`. It should also check that `compositeDisposable` holds two disposables afterwards, and that clearing it stops further delivery.